The registration form can be submitted with an empty password. The request then goes to the server and starts OTP verification for an account that has no PIN. The form should stop an empty password the same way it stops a bad mobile number, with an "Invalid Password." toast and no OTP sent.

In RegisterActivity the register handler checks the mobile number and toasts "Invalid Mobile Number." when it fails. It then builds the registration URL from FIELDS and only reads edtPassword into pin just before calling fetch. Nothing looks at pin's length, so a blank password goes through to onLoginAnswer, which moves on to the OTP mobile-registration step. The fix is to read pin straight after the mobile check and return early with "Invalid Password." when its length is zero. The original read of pin goes away and the later code reuses the early value, which stays final for the Answer callback. I am not adding any other rule for the password, because I have no stated format to enforce.

In LoginTest, after a valid name and mobile are typed but no password, I press btnRegister. The test should assert the "Invalid Password." toast and that server.otpSentTo("9123456780") is null, which proves no OTP was sent to that number. The existing happy path then continues as before.